The click handlers call the same things by different names. The view's identifying number and the calls that register a pending reply and send a packet each have several names across listeners. I want one consistent name for each, with click behaviour unchanged, so the handlers read alike and stay easy to maintain.

This click listener switches on the clicked view's number. Below 1000 it handles the fixed buttons, and only 102 and 103 do anything. At 1000 or more it sends the offset from 1000 as a byte, so offsets above 127 wrap negative. It reads that number as `sender.id`, registers the reply with `GameState.sendRequest` and sends through `GameView.sendPacket`. Other listeners read the same number as `code`, `action` or `zOrder`, and register through `dispatchPacket` or `sendWithListener`. `CancelConfirmListener` already uses `zOrder`. The split is what makes these handlers hard to compare.

I am moving everything onto `zOrder`, `GameState.sendPacket` and `GameView.send`. The renames are mechanical: the thresholds, the byte cast and the false flag all stay as they are. Every caller of the old names has to move together. That includes files I am not touching here, so a project-wide search is needed before the old names go. A test should check three things: 102 and 103 still act, 1003 still sends 3, and a large offset still wraps to a negative byte.